The home screen's navigation code uses names that don't match what it does. The view callbacks are named for screens the app doesn't have. The one called "schedule" opens the contact screen, "social" opens the calendar, "map" opens the YouTube videos and "contacts" opens the gallery. The drawer fields are mislabeled too: the account header is stored as "drawer" and the navigation drawer as "accountDrawer". Anyone reading or extending the navigation has to trace each call to find out which screen appears. Names should say what they show, and app behaviour should stay exactly the same.

Today HomeActivity implements HomeView with four callbacks: showSchedule, showSocial, showMap and showContacts. Each one looks up a fragment by its class's simple name, creates it if missing, and fades the container back in. The fragments they handle are ContactFragment, CalendarFragment, YoutubeChannelFragment and GalleryFragment, in that order. HomePresenter.onItemSelected maps drawer identifiers onto these callbacks: 2 to showSocial, 3 to showSchedule, 4 to showContacts, 5 to showMap. onCreate calls showSchedule directly to put up the first screen, which is really the contact screen.

The fields are crossed in the same way. The field called drawer holds the AccountHeader built in setupAccountHeader and is passed to withAccountHeader. The field called accountDrawer holds the Drawer from builder.build(). That Drawer is what onBackPressed checks and closes, and what the pending runnable reads the selected position from. The comment in setupDrawer says setupDrawerItems uses "the drawer built here", which only makes sense if you already know the field is misnamed.

The likely cause is that the screens changed while the method names stayed. It doesn't matter much now; the code lies to the reader. I see two ways to fix the mismatch. I could rename the fragments to fit the methods, or rename the methods to fit the fragments. The fragments describe the real content, so the methods should follow them. That gives showContact, showCalendar, showVideos and showGallery. "Videos" reads better than "YoutubeChannel" as a view-level verb, and it still points plainly at YoutubeChannelFragment. For the fields, the AccountHeader becomes header and the Drawer becomes drawer. Each name then matches its type. The setupDrawer comment changes to say the header is what setupDrawerItems passes to the builder.

This is a rename only, so the thing to guard is that nothing moves. Identifier 2 must still open the calendar, 3 the contact screen, 4 the gallery and 5 the videos. The default branch still does nothing. onCreate must still open the contact screen first, now through showContact. onBackPressed keeps its null check on the Drawer field, which is null until setupDrawer has run. The runnable that reads the current position and calls presenter.onItemSelected must use the Drawer, not the header. Swapping the names makes that the easiest mistake, since the new drawer is a different object than the old drawer. I will check every use of both fields one by one.

The same rename has to happen in HomeView's declarations and in HomePresenter's switch, or the build breaks. The compiler catches any missed override or call. It does not catch a right name put on the wrong case, so I will check the switch cases by hand. Other HomeView implementations, test doubles or anything else calling the old names probably need the same update, and I still need to search for those. The fragment tags come from class names, not method names, so fragments restored after a configuration change should still be found.

A test should pin down the presenter mapping. With a mock HomeView, onItemSelected(2) calls only showCalendar, 3 only showContact, 4 only showGallery and 5 only showVideos. An unknown identifier calls none of them. An activity-level test could also check that after creation the fragment tagged with ContactFragment's simple name is present, and that back closes an open drawer before it finishes the activity.